The app signs every API request with an HTTP Basic Authorization header, but the backend expects the device identity and credential as URL query parameters named imei and authentication. Requests should carry them there, without losing the query a caller already set.

Right now CommonInterceptor takes the stored username and password, puts them into an Authorization header with Credentials.basic in UTF-8, and rebuilds the request with the same method and body. The URL is left as it is. The backend probably never reads that header, so our calls are not tied to the user. I want to build a new URL from originalRequest.url().newBuilder() that keeps the existing query and adds imei and authentication. Then I rebuild the request with the same method and body and the new URL. I'm using addQueryParameter because it encodes the values for me, so I don't have to join strings by hand. One catch: if a caller already passes either parameter, the URL will carry it twice. setQueryParameter would replace it instead. That still needs a look.

The Basic header goes away completely, along with the Credentials import. The login test laterRequestsCarryTheUserButNotInTheirAddress checks the opposite of what we now want, because it asserts the query stays exactly "encod=1&gnid=II02". It has to go, together with its unused imports. A replacement test should check that the original encod and gnid parameters are still in the sent URL, that imei and authentication are appended with the signed-in user's values, and that the method and body are unchanged.